The playlist manager's status and expansion code carries small clutter that makes it harder to read. The status getter passes its result through a needless temporary variable. The parameter of setCurrentPlaylist has the terse name plist. Several broadcastError calls cast null arguments to String for no clear reason. I want these spots tidied so the code reads plainly. Behaviour must not change: the same status is returned, the same playlist is stored, and the same errors are broadcast.

The status getter starts with PlaylistStatus.UNKNOWN. When the preferences exist and contain STATUS, it parses the stored name with PlaylistStatus.valueOf into tmpStatus and then copies that into status. The extra hop adds nothing, so I can assign the parsed value straight to status and drop tmpStatus. The UNKNOWN default and the contains check stay as they are. setCurrentPlaylist only assigns its argument to currentPlaylist, so renaming plist to playlist is purely cosmetic. The assignment still targets the field by its distinct name, so nothing gets shadowed.

The (String) null casts in the cancelled and error branches are the one place where I have to be careful. A cast on null matters only when overload resolution needs it. If broadcastError has an overload whose first parameter, or both parameters, take another reference type, a bare null would become ambiguous or pick a different method. Before I drop the casts I still need to confirm the method's overloads. If there is only one two-argument String form, broadcastError(null, playlist.id), broadcastError(null, playlistId) and broadcastError(null, null) compile to the same calls. A test should check that the getter still returns UNKNOWN when STATUS is absent and the stored constant when it is present. It should also check that the cancelled and error paths still broadcast an error with a null message and the expected id.